The consumer red packet list adapter no longer fits the code around it. Its `onBindViewHolder` and `onCreateViewHolder` overrides declare the holder and the parent as nullable, which clashes with the RecyclerView adapter it extends. It also reads `ConsumerRpBean` through Java-style getter calls, which no longer match how the bean's fields are read elsewhere. I want the adapter brought in line with both, with every row rendering exactly as it does now: name, amount, rule, validity, counts, edit button, and the enabled and not-started states.

Today `ConsumerRpAdapter` overrides `onBindViewHolder(holder: ConsumerRpViewHolder?, ...)` and `onCreateViewHolder(parent: ViewGroup?, ...)`. On each bind it fills every view from the bean by calling `getName()`, `getAmount()`, `getProductScope()`, `getThreshold()`, `getValidType()`, `getValidDays()`, `getStartTime()`, `getEndTime()`, `getCountUsed()`, `getCountClaimed()`, `getCreateBy()` and `getEnabled()`. The comments say recycled holders keep old state, so every view is set on each bind in both branches. That is the behaviour I must keep.

There are two causes, both about signatures rather than logic. First, the RecyclerView base class probably declares these parameters non-null now. A Kotlin override with `?` types then no longer matches, so it fails to compile or at least warns as a mismatched override. The fix is to drop the `?` from `holder` and `parent`. Second, the bean's values are now reached as Kotlin properties, probably because `ConsumerRpBean` is declared with properties rather than explicit getter methods, so the `getX()` calls need to become `name`, `amount`, `threshold` and so on. `RedPacketAdapter` gets the same two edits, so this is the same cleanup across adapters, not something peculiar to this file.

I could also go through and strip every `holder?.` safe call now that `holder` is non-null. I'm leaving them as they are. They compile, they are only redundant, and removing them touches far more lines with no change in behaviour. The same goes for `setItemsEnabled(holder, ...)` and the `ViewVisibilityUtils` calls that take `holder?.supplierLogo`; those views are still nullable through the optional chain, so those calls keep working unchanged. `AppUtils.getUser().getUserId()` stays as it is, since that is a different type and not part of this change.

Type details matter with property access. `if(consumerRpBean.enabled)` only compiles if `enabled` is a non-null `Boolean`. `System.currentTimeMillis() < consumerRpBean.startTime` needs `startTime` to be a `Long`. The formatting helpers `AppUtils.formatYuan` and `AppUtils.formatDateMinute` must accept whatever `threshold`, `startTime` and `endTime` now are. I'll check those declarations on the bean rather than assume them. The `when` over `productScope` and `validType` compares against string literals, and the `else` branches still yield an empty string. So an unknown scope still gives a rule starting with "：满", and an unknown valid type still leaves only "有效时间：" in the time line. `createBy` is compared with `==`, so a nullable versus non-null mismatch would still compile, but the result should stay the same.

Other work follows from this. Any other Kotlin adapter in the project that still uses nullable override parameters or bean getters will probably need the same edit. Java callers of these adapters should be unaffected, because only the Kotlin-side signatures and reads change. `RedPacketAdapter` also gains static bridges so Java code can reach its private state; nothing like that is needed here, since nothing outside reads this adapter's internals.

A test should pin down that binding is unchanged. An "ALL" bean shows "全店通用：满…元使用". A "VALID_DAYS" bean shows "领取后N天有效". A "SPECIFIED_TIME" bean shows the two formatted times joined by " - ". The counts carry a "个" suffix. A bean created by the current user shows the edit button and hides the supplier logo and the check-rule link. An enabled bean whose `startTime` is in the future shows `icon_crp_not_start` with the share text disabled. It should also confirm that rebinding a recycled holder from one kind of bean to another resets each of these views.